The bank-result polling countdown names its interval tick value `aLong`. That name says only the type and hides that the value is the elapsed tick used to work out the seconds left. It should get a descriptive name so the countdown logic reads plainly, with no change in behavior.

In the `doOnNext` of the `intervalRange` flowable, the emitted value is the tick index. It is compared against `waitTime` to decide when to dispose `timerDisposable`. Otherwise it is subtracted from `waitTime` to show the remaining seconds in `tv_time`, and `requestBankResult` is called. Calling it `aLong` tells the reader nothing about that role. I rename it to `tick` in both places it is used. This matches the surrounding comments, which already speak of ticks. I prefer this to switching to the implicit `it`, because the lambda body is long and has nested branches. The same naming cleanup is happening in sibling activities, such as loop variables becoming `threshold` and a parameter becoming `result`.

The lambda itself is otherwise untouched. The comparison, the subtraction and the call to `requestBankResult` stay exactly as they are. Behavior is identical, so no new test is needed. At most, a check that the countdown still shows the same values and polls the same way as before would confirm nothing moved.